Avatar loading is spread across several different helpers. FollowingAdapter uses a `util.load` extension, while other screens use `utils.ImageLoader`, `util.ImageLoader` or `util.ImageLoaderHolder`. Every screen should load images through the single shared `app.util.ImageLoader`, so that loading behaves the same everywhere and is kept up in one place.

FollowingAdapter sets each row's grade badge, then fills the avatar by calling the `load` extension from `util` on `binding.ivAvatar` with `item.pic`. The nickname and follower count come after that. Across the code, images are loaded through several separate entry points with different names. The extension form and the `ImageLoaderHolder` form hide which loader actually runs. I am moving every caller to `app.util.ImageLoader.load(view, url)`, which is the form the account-setting callbacks and LeaderMyFollowPeopleAdapter switch to as well.

The alternative would be to keep a thin `load` extension that forwards to the shared loader. I prefer the explicit call, because it matches the other sites and leaves no second wrapper to keep in step. This adapter only needs its import and the one call changed. The grade `when`, the nickname and the follower count stay as they are. I still need to check how the shared loader handles a null or empty `pic`, and whether it keeps the old placeholder behaviour. A test should bind a row with and without a picture and confirm the avatar view receives the request without a crash.